TieredPicker no longer lines up with the PieceFactory2 interface. Its @Override methods use names the interface does not declare, so the class fails to compile. The generator also cannot use it as a piece factory. It should work with PieceFactory2 again, with each method behaving as it does now.

TieredPicker marks pickPiece, getDefault and getMaxWidth with @Override. The interface now calls the piece-producing method createPiece, since StateHolder implements PieceFactory2 with createPiece taking the same RandomSource2, IntBoundingBox, PhysicsBody, Aperture and ExpansionSettings parameters. Because of that, the @Override annotations fail. Neighbouring classes are moving to new names in the same way, such as prepare becoming initLayout and tryPlace becoming buildPath. I believe the template and width accessors are now getTemplate and getWidth, but I still need to check PieceFactory2 to confirm.

The fix is to rename the three methods and leave their bodies alone. I could add adapter methods that forward to the old names, but that would keep dead aliases around. Renaming is enough. getTemplate still returns secondaryPieces.get(0), and getWidth still scans all three lists starting from Integer.MIN_VALUE. Any callers that use the old names need a look. A test should call all three methods through a PieceFactory2 reference and check that the results match the current behaviour.